Turning the device while the script library or the pay order screens are open breaks them. The system recreates their fragments without the list type, so the screen fails or shows the wrong list. Rotation should rebuild the same lists, and a test should guard this.

MyScriptsLibFragment, MyScriptsFragment and PayOrderFragment take their type as a constructor parameter. When the activity is recreated after a rotation or a restore, the fragment manager makes fragments again through the constructor without arguments. These classes have no such constructor, so restoring them probably fails, and even if it did not, the type would be lost. The fix the platform expects is to put the type into the fragment's arguments bundle. I keep a secondary constructor that takes type, so existing callers do not change, and I read type back from requireArguments(). A static newInstance factory would also work, but it would mean touching every call site.

To cover this in ScriptJobsTest, the test harness needs a way to turn the device. AppRun gets a rotate() that recreates the top activity from its saved state. In the library flow, after "my scripts" shows its single row with 雾港疑云, the test rotates and then waits until the recreated MyScriptsLibFragment shows that same row. It then opens search from the turned activity, not the old one, because the old activity is gone.